On the prescription suggestion screen, tapping the patient's sex or the prescription fee row does nothing, so the doctor cannot change the patient's sex or set a consulting fee from that screen. Tapping the sex field should open the sex picker, starting from the sex already on the prescription request. Tapping the fee row should open a centred input dialog titled with the fee-setting text and showing the fee hint. Both values belong to the prescription being drafted, so they need to be editable where it is drafted.

The view setup block near the end of the activity already wires the add-drug layout, the after-consult setting row and the prescription-use row, each through a small click class that takes the activity. Nothing is attached to tvPatientSex or clPrescriptionFeeLabel, and the sexPopup and feeInputPopup fields are never built there. So the taps have no handler and there is no popup to show.

I'll follow the pattern this block already uses and keep the popups as fields built at setup. sexPopup becomes a SexSelectPopup seeded with prescriptionReq.sex and reporting through PatientSexSelectListener. feeInputPopup becomes a CenterInputPopupView that takes the prescription_fee_setting title, the prescription_fee_hint text, assistCount and ConsultingFeeInputListener. I build it lazily so its views only exist if the doctor opens it. Each popup gets a fresh PopupConfig. The clicks go through the shared dispatchers, ClickDispatcher and ActionClickListener3, each with action 5. I still need to confirm that action 5 in each of them casts to this activity and shows the matching popup. Their other cases probably assume a different host, and a wrong code would crash on the cast. Both lookups use the nullable findViewById form, so a layout variant without these views simply gets no listener.

One edge case: the sex popup takes its starting value from prescriptionReq.sex at setup time. I need to check that prescriptionReq is filled by then, or that PatientSexSelectListener keeps the request and the label in step. A test should tap each row and check that the right popup appears. It should also check that picking a sex or entering a fee updates the prescription request through those listeners.